The whiteboard-share test, where the host shares a whiteboard, draws on it and is asked to end the share, forces the drawing area to a hard-coded rectangle rather than exercising the real layout. The stroke should land on the board page as the app lays it out. The test should prove that drawing works on a real-sized screen without the artificial rectangle.

Right now the test in SvgJobsTest opens the board, waits for the page list to hold one item, then calls setDrawRect on the NoteGraphView with a fixed 0,0,1000,1000 rectangle before drawing a stroke. That hides whatever the view would compute itself. With Robolectric's default small screen, the draw area probably ends up tiny or empty, so a stroke might miss it. The override bypasses exactly the code path users hit.

I'd rather make the environment realistic than keep poking internals. I'm giving the test a large screen through a Config qualifier of w1080dp-h1920dp. Then I wait until the view's getDrawable() is non-null: the page is a white picture that fills the board, so once it is loaded the stroke should land on it. The wait goes through LoginSupport.await, as elsewhere in the test. The view variable becomes final, like pages. Other files probably change so the view derives its draw rect from the loaded drawable; that still needs a check. The test should still pin down that getNoteList() gets the stroke and that the backend names it.